Screens that read local account data each use a different set of store accessors, such as getAccountStore().getUserInfo, getConfigStore().getLoginConfig, getAccountCache and getLoginConfigStore().load. BindLoginPage should read the current user and the login config through the same unified accessors as the rest of the app. That keeps the store consistent and easier to maintain.

Right now BindLoginPage builds a LocalAccountStore from activity and gameId. It fetches userInfo with getAccountStore().getUserInfo(userType). Later it reads the LoginConfig with getConfigStore().getLoginConfig(). That config decides, together with PlatformUtils.isDomesticSim, whether the bind-others entry appears. The store's surface is being consolidated: the other callers are moving to accounts().getCurrent(...) for the current user and configs().getLoginConfig() for the config, and the class is moving to a data package. So this page has to follow, or it stops compiling.

I'm doing a straight one-for-one swap and leaving the logic around it alone. The null/finish branch and the canBindMobile/canBindOthers check stay as they are. I should confirm that getCurrent(userType) looks up by the same key getUserInfo used. The import of LocalAccountStore probably also needs updating to the new package. I should also check whether this page reads UserInfo fields such as userId or mobile, which other callers now reach as uid and getMobile(). A test should check that the same stored user and config are returned as before, and that the bind-others gating is unchanged.